When I search for friends by name in the photo editor, the results list does not appear until every matching friend's profile picture has downloaded. One slow picture holds up the whole list. The matching names should appear right away, in the same order as now, and the pictures should fill in as they arrive.

Right now the search probably fetches each friend's picture with a blocking read, such as getBitmapFromURL, before it makes l1 visible. The StrictMode permitAll policy lets that read run where it blocks the list. A picture host that accepts the connection but never answers stalls the search until the read gives up. I want the adapter built from names first, with the picture downloads moved off the path that shows the list. Each row's image then arrives when its download finishes. A download that hangs or fails has to leave its row in place, with no picture and no crash.

The test should pin this down without relying on timing guesses. I point one user's picture at a local ServerSocket(0). It accepts connections but never replies. A helper thread closes it after 5000 ms. Once Ui.until sees l1 visible, the socket must still be open. That proves the list did not wait for the picture. The test still checks the three names, John Smith, Joanna Brown and Jody Green, in that order. Then it closes the socket itself so the port does not stay held.